ColorModel's promotion mapping sizes its list through an unclear helper, `o20.m0`. Its meaning is hard to read, and it ties the model to an opaque dependency. The mapping should use the standard Kotlin collection-size helper instead, with unchanged results, matching the sibling reservation models.

When a color response carries promotions, ColorModel allocates an ArrayList sized by `o20.m0(promotionResponse)`. It then maps each PromotionNetworkResponse through `PromotionModel.Companion.createFromResponse`, keeping response order. A null list still falls back to the shared static list. `o20.m0` is only an initial-capacity hint, and its name says nothing about that. `CollectionsKt.collectionSizeOrDefault(promotionResponse, 10)` states the intent directly: use the collection's size, or 10 when the argument isn't a Collection. Here the argument is always a List, so the capacity equals the promotion count. The produced list stays the same.

I'm swapping only the call and the import rather than rewriting the loop as a stream or map. That keeps the change minimal and consistent with CapacityModel and DeviceModel, which get the identical replacement. Other uses of `o20` elsewhere probably still need a look. A test should pin that promotions keep response order, that an empty list yields an empty model list, and that a null list still uses the shared fallback.